The puzzle screen can't drive its cards the way it drives the other tiles. It needs to mark which card is the round's answer, have a tap on that card leave it locked, find a named child, fade a card, and show a card as disabled.

Today the tap handler in PuzzleTile only acts when `tapped` is set. It clears the flag, records `game.tapPoint` from the tile's position and plays a sound, so intro taps and repeat taps are ignored. Nothing on the tile says whether it is the round's answer, and the card exposes none of the small helpers the screen calls. The other tile classes are gaining screen-facing aliases in the same pass, so this one should match. I'll add a public `isAnswer` flag and set `locked = isAnswer` right after `tapped` is cleared. That way only the answer card locks, and only on the first accepted tap. Doing it inside the existing guard avoids a second check.

The helpers stay thin wrappers. `findChild` calls `findActorByName`, `setAlpha` writes `getColor().a`, and `setLocked` calls `setDisabled`. Note that `setLocked` only changes the disabled look and does not touch the `locked` field, which is a little confusing. A test should pin down four things. A tap on a card with `isAnswer` set leaves `locked` true, and a tap on any other card leaves it false. A second tap changes nothing. `setAlpha` changes only the alpha channel. The screen code that calls these names probably still needs a look.